The saved-cards list in the multi-card payment method screen comes out wrong because the cached-cards stream is routed through a generic list processor, not the card manager's deduplication step. Users need to see each saved card once, and the debug printing around these streams should go.

Today, case 4 of MultiCallback.map casts its target to ListProcessor and returns listProcessor.process(it) on the incoming list. The cards path, though, needs the card manager's duplicate-removal logic, probably because the same card can arrive from both the cache and a refresh. So I'm changing that branch to cast the target to CreditCardManager and call removeDuplicates on the list. I'm leaving the checkNotNullParameter and checkNotNullExpressionValue guards as they are. I'll still check which callers build a MultiCallback with selector 4 and make sure each one passes a CreditCardManager, because any caller still passing a ListProcessor will hit a ClassCastException.

In the fragment I'm removing the "DBG" println hooks, including the doOnSubscribe, from the upCache and networkUpdate streams. The combineLatest still feeds PaymentStreamFunctions(this, 8). A test should pass a list with a repeated card and confirm that selector 4 gives back a list with each card appearing once, and that an empty list passes through without error.